The activities still wrap every findViewById call in an explicit cast to the view type, e.g. (ImageButton) or (ListView). Newer SDKs infer the type, so these casts are redundant noise that lint flags. Remove them throughout, with no change in behaviour.

In ReadingStatistics, onCreate looks up the back ImageButton and the listview ListView with findViewById and casts each result explicitly. The generic form of findViewById infers the return type from the variable or field it is assigned to, so the casts add nothing. The same pattern runs through the other activities: ReadingSearch, ReadingRating, ReadingSettings (including its this.findViewById calls and the lookups on bookViewValues), ReadingUser, and probably more. Removing the casts in every one of them keeps the code style consistent across the project.

This only works if the compile SDK offers the generic signature. The lookups on bookViewValues call View.findViewById, so that overload needs to be generic too, and that is worth checking. It is not a reason to add a fresh helper. Behaviour does not change: a wrong id or type still fails at runtime just as before. A build plus the existing screens opening and their back buttons working is enough to pin it down.